The profile action click listener still calls the base activity's old launch helpers for opening links, opening the profile editor and falling back to offline mode. Those helpers now go by different names, so the listener has to follow them and keep behaving exactly as before.

Right now the listener starts a link's view intent with startActivityOrOffline, passing true. If that throws ActivityNotFoundException, it retries through Intent.createChooser titled with the link. For the editor action it either launches ProfileEditorActivity with SINGLE_TOP and CLEAR_TOP flags, the artist_id extra and request code 4202 through startActivityForResultOrOffline, or it calls startOfflineModeForResult(6204). The helpers on ProfileBaseActivity, or on whatever it inherits from, are probably now named startActivityChecked, startActivityForResultChecked and startOfflineActivityForResult. This file is what still uses the old names, so it likely fails to build.

This is purely a rename at the call sites. I keep every argument as it is: the true flag, the request codes 4202 and 6204, the chooser fallback and the intent flags. I am not adding wrappers that keep the old names alive, because that would leave two names for one thing. I still need to confirm that the new helpers take the same parameters in the same order and that the checked variant still throws ActivityNotFoundException, so the catch keeps working. A test should check that a link with no handler still ends up in the chooser and that the editor and offline paths return with the same request codes.